The zoom key form stores its map control in a field and constructor parameter named `old`, which says nothing about what it holds and makes the key handling hard to read. The name should describe the associated map control, with behaviour left unchanged.

ZoomKeyForm extends Form, receives a MapControl in its constructor, keeps it in a private final field called `old`, and in keyPressed calls the superclass first. It then zooms out on key code -6 and zooms in on key code -7. The name `old` gives no hint that this is the map being zoomed, and the Javadoc for the field and parameter already calls it "the associated map control". I am renaming the field and parameter to `mapControl` so the name matches that wording.

This is a pure rename inside a package-private final class. The constructor signature keeps its type and position, so callers that pass a MapControl should compile unchanged, though I will still check them. The key-code checks and the zoomIn/zoomOut calls keep their order and conditions. A test that presses -6 and -7 and asserts zoomOut and zoomIn respectively would pin down that nothing shifted.